The quality-restart runnable for the new video player and the callback that fills the quality list read through names that no longer say what they hold. These are the runnable's reference to the player activity, the activity's current-quality field and its playback entry point. Renaming them to clearer names across the player code would make the flow easier to follow. Playback after a quality list loads should behave exactly as it does today.

Today VideoQualityRunnable takes its holder's target, casts it to TaskRunnable and reads `owner` to get the VideoPlayerNewActivity. It resets `selectedQuality` to 0 and calls `playVideo` with "initial", the URL of the first QualityModel, and a third argument picked by index. Index 0 passes "0", index 1 passes "2", and anything else passes "1". ActivityCallback reaches the same activity through `runnable.owner` to add qualities, hide `previousButton` and post the runnable on the UI thread. I'm moving these to `payload`, `qualityIndex` and `startPlayback`. Because this is a straight rename, every reader of `owner` on TaskRunnable and every caller of the activity's field and method must move at the same time. That includes ActivityCallback, the class Javadoc here and probably other users of TaskRunnable that I still need to check. A rename refactor over the whole project is safer than hand edits, since a missed cast would only fail at build time.

The behaviour stays exactly as it is. The index-to-argument mapping, the "initial" tag and the reset to the first entry are all unchanged. `qualities.get(0)` is still guarded only by the callers' `size() > 0` checks. The mapping sits oddly against the callback comment that pairs 0, 1 and 2 with muxed, HLS and DASH, and that deserves a separate look rather than being changed here. A test should post the runnable for indices 0, 1 and another value. It should then assert that the quality index becomes 0 and that playback starts with "initial", the first URL, and "0", "2" and "1" respectively.